In the full-screen video ad player, if the user leaves the screen while the online video is still preparing, the video starts playing on its own once preparation finishes, even though the screen is in the background. It should stay prepared and still until the user comes back, and only then start. Playing unseen wastes the user's data and battery and plays sound nobody asked for. I also want a test showing that a downloaded file the package manager cannot read as a package archive still carries the download through to the install step.

In `FmMediaPlayerActivity`, the prepared callback sets `mCurrentState` to `MEDIA_PLAYER_PREPARED`, then calls `mMediaPlayer.start()` and marks the state `MEDIA_PLAYER_STARTED`. It does this whatever the activity's lifecycle state is. Whatever `onPause` does to the player, it runs before preparation ends. So a player that finishes preparing after the user has left starts anyway, and nothing stops it.

The fix is to make the prepared callback check whether the activity is still at least `RESUMED` through `getLifecycle()`. If it is, the player starts as it does now. If not, the callback records `MEDIA_PLAYER_PAUSED` and leaves the player alone, so resuming treats it like any other paused video. I could stop or cancel preparation in `onPause` instead, but that throws away work and needs a new prepare on resume. A flag set in `onPause` would duplicate what the lifecycle already knows. I still need to confirm that `onResume` starts a player whose state is `MEDIA_PLAYER_PAUSED`, because the whole approach depends on it. The tick text and the delayed runnable still run either way. In `BaseVideoPlayer`, holding the screen on only while the state is started fits the same idea: a video that is not playing should not hold the screen.

The test sets `ShadowMediaPlayer.setMediaInfoProvider` so that preparation takes 1000 ms on a 5000 ms video. It loads an online-video ad for slot 91 and shows it. It then builds the player activity with an `ActivityController` from the next started intent and sets it up. Next it pauses the activity and idles the main `Looper` for two seconds. At that point the player must be `PREPARED`, not started. After `resume()` it must be `STARTED`. This needs imports for `Looper`, `ActivityController`, `ShadowMediaPlayer` and `Duration`.

Separately, I want to pin down what happens when the downloaded file at the MD5-named path in the download directory has null package archive info. Clicking the download button must still lead to `installStarted`, so the download flow never hangs on a file it cannot parse.